The social tests only exercise the easy paths. The friends test starts with no friends, so it never checks a list that already has rows. The chat test never receives a message while the chat menu is open. Because of that gap, a bug went unnoticed: an open chat list stayed on its empty page when a new message arrived. The tests should start from realistic state and check three things. A friend who signed up with a social login keeps a correct row next to an added friend. Removing one friend leaves the others listed. A chat list that is already open updates when a message comes in.

Today `j11FriendsSearchAddListRemoveAndShare` opens `FriendsActivity` with account 101 having no friends. It waits for flipper page 1, which is probably the empty page. It adds Luis, expects exactly one row, then removes him and expects the flipper to fall back to page 1. `j12ChatSendCopyBlockDelete` only checks that `ChatMenuActivity` opens on page 0. It then sends "Hola Luis" and expects a conversation holding one message. Neither test covers a list that already has content or a message arriving while a screen is open.

The chat gap hides a real fault. `ChatMenuActivity` registers its receiver on a local broadcast filter named "chat". The incoming-message path probably broadcasts "cm", so an open chat menu never hears about new messages and stays on its empty page. The code fix is to register on "cm". This test should prove it: open the menu and check it is on page 0. Then push a message from Luis (account 102, text "Hola", name "Luis") through `SettingsJobsTest.push`, and wait for the flipper to show page 1. I could drive the menu's loader directly, but that would skip the broadcast wiring, which is the part that broke.

That pushed message also changes the rest of the test. The conversation with Luis now holds his "Hola" before mine, so after sending I expect `messages.getCount()` to be 2 and take my row from child index 1 instead of 0. The assertions on action 110 stay as they are: it is sent exactly once, with "Hola Luis" and target "102".

For friends, I seed account 101 with friend 103, Sofía, who signed up with a social login. The screen should then open on the list page, which I take to be flipper page 3, instead of the empty one. After Luis is added, the adapter holds two items and Luis's row, with item view type 10, is at position 0. That row is probably a recycled holder that last showed Sofía. So the test should assert that `row_friend_fbname_textview` is not shown there, because a social name that is bound but never cleared would leak from her row to his. Whether the adapter already hides that view for non-social friends still needs a look. The test pins the behaviour down either way.

Removing Luis no longer empties the list, so waiting for page 1 would be wrong. I wait instead until 102 is gone from 101's friends and the adapter count drops to 1. The WhatsApp share part that follows does not depend on the list contents and can stay as it is.

Alongside this, the league test opens a round-2 game where only one side has a score and checks that the history shows "-" for the unplayed score. It follows the same idea of testing partial state, but it lives in its own file. Here I keep the timeouts as they are: 10000 ms for server-driven waits, and 5000 ms for the local push.